The address screen tests are brittle and repetitive. Several tests copy the same "type a keyword, wait for results" and "wait for the screen to close, then check RESULT_OK" blocks. The yangshan test idles the looper once and clicks the first result without waiting for any to arrive. The history test checks the result code straight after the tap. Picking a city depends on how its rows are built. I want the tests shorter and easier to read, and robust to search and close timing, while still checking the same outcomes. The stale import should go too.

The AddressTest methods do the same few things again and again. Three tests search for a place. Two set the text of edt_address, fetch search_listview and poll with waitFor until the adapter is non-null and holds exactly one row. failedReverseGeocodeClosesProgress does it differently: it calls ShadowLooper.idleMainLooper once and then clicks position 0, on the assumption that the results are already there. Three tests wait for the screen to close: two poll activity.isFinishing() and then assert RESULT_OK. The history test asserts the result code directly after its second tap, so it relies on tap's one-second idle being enough.

I'll add two private helpers. search(activity, keyword) types the keyword, waits for search_listview to have results, and returns the list. waitForResultOk(activity) waits until the activity is finishing and then asserts RESULT_OK through the shadow. With these, the yangshan test waits for real results before it clicks, and the history test gets the same tolerant wait as the others. That removes two timing assumptions rather than just moving them.

The condition in search becomes getCount() > 0 instead of == 1. A helper that demands exactly one row would be wrong for any keyword that legitimately matches more, and for yangshan we only need a row to click. Where the count matters, as in unreachableMapSearchFallsBackToTencent, I keep it as an explicit assertEquals(1, ...) in the test, so the Tencent fallback is still checked for returning exactly one result. For wangfujing the later assertions on the saved label and the "010" city code still prove the right place was picked, even if more rows show up.

For the city list I'm dropping the click(list, text) helper. It inflated each row with getView(i, null, list) and matched only when the row itself was a TextView, which ties the test to the row layout. If the rows are ever wrapped in a layout, it fails with "not listed" even though the city is there. Instead I call performItemClick(null, 1, 1) on city_list. That depends on list order, but the assertion right after it, that title_txt reads "北京", pins down that position 1 really is Beijing. A change in order will fail there with a clear message. Once click is gone, nothing else uses the city ListView local, so the test reads its list straight from the view.

With the anonymous Callables moved into the helpers, the tests' activity locals no longer need to be final. I'll drop those modifiers and the unused assertTrue import. In the fallback test, start() can go inside the try, after the amap error-code property is set. Cleanup stays in finally. I'll also reword the comment in gpsFixBecomesSearchLocation so it says the INSTANCE reset only imitates a fresh process, not that the test runs in one.

The tests should keep proving the same outcomes. A city pick changes the title. A search pick is saved as SEARCH_LOCATION with the right label and city. A history tap saves the right location id and returns RESULT_OK. A GPS fix gives city "021". An AMap failure falls back to exactly one Tencent result. A failed reverse geocode dismisses the progress dialog and leaves the screen open. Only the waiting gets sturdier.